When the merchants screen is recreated, for example after a rotation, it restores its merchant list but still runs the search again. That refetches pages the user already loaded and can throw away "load more" progress. The restored list should be kept as it is. Refreshing the map markers must also not crash when the pager is not built yet.

Today onCreate always hands searchTask to the executor whenever the executor is not shut down, even when a restored list was put back into merchants. I only want the fetch when there is nothing yet, so the condition becomes merchants.isEmpty() plus the existing isShutdown check. An empty restored list still fetches, which is the correct behaviour. Skipping the task changes a timing assumption. The marker refresh path looks up the map fragment through pager.getId(), and pager is probably only assigned once setupPager runs. So a callback that arrives before that would dereference null. Rather than reorder the setup, I guard the lookup: a null pager gives a null fragment, and the existing null check then skips addMerchantMarkers.

A Robolectric test should cover three things. First, load more grows the list from 2 to 3 and then hides the button, which needs MerchantsListFragment.loadMoreButton made package-visible. Second, the map tab shows four markers and a marker click opens the right merchant. Third, a suggestion opens the merchant. A recreation case should check that the loaded merchants survive without a second fetch.